Both review screens, the vendor one (UserRevie_New) and the product one (UserReview), keep their star-rating control in a field named ratingBar3. The name tells a reader nothing about what the widget is for. It is used in several places in each screen: the listener that records the chosen rating, the show/hide logic that depends on whether the user is logged in, and the request that sends the rating to the server. A clear, matching name in both screens would make this code easier to follow and to maintain. Behaviour must stay exactly the same.

Today each screen declares a ColoredRatingBar field called ratingBar3 and binds it in onCreate with findViewById(R.id.coloredRatingBar). Several places then use it. The OnRatingBarChangeListener copies getRating() into the float field Rating, and the comments say 0 means nothing has been chosen yet. The check against PrefUtils.getUserId sets the bar to GONE when the id is "0" and to VISIBLE otherwise. The submit code sends String.valueOf(getRating()) as the "ratingcount" parameter. The vendor screen sends it together with "vendorid"; the product screen sends it with "productid". The "3" suffix probably dates from when the layout held several bars, but its origin is unclear. Only one bar is wired up here, and the suffix suggests siblings that don't exist.

I'm renaming the field to userRatingBar in both classes so they stay consistent. The name says this is the bar the user sets to give their own rating. I'm not changing the layout id coloredRatingBar. That would touch XML resources and possibly other screens that share the layout, which is more risk than a readability fix is worth. I'm also not merging the two activities or pulling out a helper, even though their rating logic is nearly the same. Their submit calls send different id parameters, and folding them together is a separate piece of work.

Every reference to the field has to change: the declaration, the findViewById assignment, the listener registration, the getRating() call inside the listener, both setVisibility branches, and the parameter building in the submit method. The listener's callback parameter is already called ratingBar, and I'm leaving it alone. The listener keeps reading from the field rather than from that parameter, so nothing changes there. The field is a package-private instance field. Anything else in the package that touches ratingBar3 on these activities would break the build, so I'll search the project for the old name before I finish. This probably only turns up these two classes.

There is no behaviour to pin down beyond what already exists, and the compiler catches any reference I miss. If there is a UI test, it should still confirm three things after the rename. The bar is hidden when the user id is "0" and shown otherwise. Choosing four stars sends "ratingcount" as "4.0". The Rating field stays 0 until the bar is touched.